When copying a downloaded image from the connection into a temp file, a read or write error leaves the input stream, the file output stream, or both unclosed. Repeated failures leak file handles and connections. Both streams should always be closed, whether or not the copy succeeds.

Right now the method gets the InputStream from the connection and opens a FileOutputStream on temp. It copies through an 8192-byte buffer and only then calls out.close() and in.close(). If in.read or out.write throws, control jumps past both close calls. Creating the FileOutputStream can also throw, and then the input stream leaks. The exception probably gets handled further up, so the method may simply report failure, but the handles stay open until garbage collection.

I'll use nested try/finally blocks. The outer one closes in, and the inner one, entered right after out is created, closes out. That way each stream is closed exactly once and only if it was opened. Try-with-resources would be tidier, but the Android API level this targets may not support it, so I'm sticking with explicit finally blocks. A close() failure can hide the original exception, which I accept. Later steps, such as deleting destination and the rename, stay as they are. A test should make the stream fail partway through the copy and check that both streams end up closed.